In the spec list, rows whose item is marked deleted get struck-through text, but that text also loses its other paint settings (such as anti-aliasing), so it looks jagged or different from the other rows. Deleted rows should keep their normal text rendering and only gain the strike-through.

When `item.getIsDelete()` equals "1", the adapter currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone, so any other flags are dropped, probably including anti-aliasing. The comment already notes the mismatch: the other branches clear only the strike-through bit. Because the views are recycled holders, the damage also lasts: a row that was once deleted probably keeps its stripped flags after being reused for a normal item, since those branches clear just that one bit and never restore the rest.

The fix is to OR the strike-through bit into the existing flags using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which mirrors how the other branches clear it. I also prefer `setPaintFlags` over editing the paint directly because the TextView then updates its own rendering. The comment needs to say that only the bit is added. A test should check that a deleted row has strike-through with its other flags intact, and that reusing the view for a non-deleted item leaves the original flags without strike-through.